An article push that arrives with no params currently fails: tapping it crashes instead of showing anything. It should still open the article page, just with no article id, so that a malformed or bare push never takes down the app.

In PushActivity, when the push URL contains "article_intro", the code parses obj.params with JSONObject.parseObject and calls getString("id") on the result at once. If params is null, parseObject probably returns null, and the getString call then throws, so the push screen crashes before WebActivity starts. The fix is to make that lookup null-safe, so a missing params gives a null id and WebActivity still gets its params bundle with artId null. I could instead route a push with no params to the message list, as other pushes do. But the URL already says it is an article, so opening the article page is the better result. Empty or malformed JSON may behave differently and still needs a look.

The test in MessageJobsTest should push an MPPushMsg whose URL contains article_intro and whose params are null. It should check that the screen opens WebActivity and that the "params" bundle extra has no "artId".